TournamentClickLambda in the casino tournaments code refers to the unit value and the zero-argument callback through the unclear types a10.e0_2 and i10.a_2. Neither the field types nor the constructor signature say what they hold. It should use the standard Kotlin Unit and Function0 types, as the other click and action handlers in the casino code are moving to, so the handler reads plainly and stays consistent with them.

Right now TournamentClickLambda stores its didSelectOneOrFew callback as an a_2, and the constructor takes an a_2. In invoke it reads e0_2.a as the unit value. From how they are used, a_2 is probably the zero-argument function type and e0_2 probably the Unit singleton. The sibling classes ClickLambda, GameLaunchAction, FavouriteToggleAction and MultiThunk are being switched to implement Function0 and return Unit.a, so this class should match them. I will swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function0, and retype the field, the constructor parameter and the two locals in invoke.

Behaviour should not change. The mode switch and the cast stay as they are, and the comment still holds: the cast comes before the switch, so an argument of the wrong type fails in every mode. Callers that build TournamentClickLambda need to pass something typed as Function0 after this. Since those classes now implement Function0, they should still fit, but any other call sites, and anything else still using a_2 or e0_2, need a look. A test should pin down that invoking with a tournament returns the Unit instance and calls the callback in the same modes as before.